In the auto-reply settings window, tapping the confirm button with no changes leaves the window open, and the user has to back out. The window should always close on confirm, saving only when the checkbox or the selected reply text differs from what was loaded.

Right now the click handler reads the spinner position and compares mCheckbox.isChecked() with isAutoReply and customAutoReply[pos] with preAutoReply. If either differs, it writes both preferences under the qq-prefixed keys, commits, and calls finish() inside that branch. When nothing differs, the handler does nothing, so the button appears dead. The cause is simply where finish() sits. I'm moving it after the conditional so the window closes on both paths. The write stays conditional so an unchanged state still skips a needless commit. I'm also updating the comment above the check so it says the window closes either way.

A test should open the window, make no change, press confirm, and expect the activity to finish with the stored preferences untouched. A second case should toggle the checkbox or pick different text, then expect both values committed and the activity finished.